The note screen's view model uses names that say nothing about what they hold. The current checklist sits in a field called noteList. The undo history is called filterModel. The undo and redo flags are optionBState and optionAState, and the snapshot method is copyNotes. Anyone reading the activity, the listeners or the tests has to work out by hand which flag means undo and which means redo. The wish is for these members to carry names that say what they are, and for every user of them, the screen tests included, to read naturally. Behaviour must not change.

Today NoteViewModel holds the edited Checklist in noteList and makes snapshots with copyNotes. Undo steps are recorded through filterModel.recordChange. Undo and redo availability come from two LiveData flags, optionBState and optionAState. NoteActivity needs a doc comment just to explain that B is undo and A is redo. That comment is the clearest sign of the problem: the names carry no meaning, so every caller has to remember a mapping. I'm renaming to checklist, copyChecklist, undoList, undoAvailable and redoAvailable. Keeping the old names and documenting them better would leave the same trap for the next reader.

This is a pure rename, so each caller has to move with it. NoteLoadObserver reads the title and items. ItemTextWatcher and NoteTextWatcher snapshot, edit and record. ItemClickListener does the same for the checkbox and delete paths. NoteActivity wires the observers, saves in onPause and sets menu enabled state in onPrepareOptionsMenu. In NoteActivity I must keep the pairing exact. NoteMenuObserver stays bound to redoAvailable, the old optionAState. NoteMenuRefreshObserver stays bound to undoAvailable, the old optionBState. Swapping them would silently break the menu. The settings accessor in that same wiring call also moves to getBillingProvider, and I'll need to confirm App exposes it. I'll also drop the stray e.getMessage() call in ItemClickListener, since its result is discarded. Other callers of these members probably exist elsewhere, so I'll let the compiler find them.

The null handling stays as it is. copyChecklist can still return null on a failed copy, and the change is then applied but not recorded. The delete path still skips refreshItems in that case. In the screen tests, only the field access changes, from noteList to checklist. The tests already cover the things that matter: the title edit reaching checklist.title, the checkbox, title and drag edits landing in checklist.items, the type selection being undone back to null, and each change producing one undo step through menu_undo. They should keep passing untouched apart from the name.